The adapter for the Recently Deleted list keeps its owning RecentlyDeletedActivity in a public field called `state`. The name says nothing about what the field holds, and the class and constructor Javadoc have to explain that "the activity is in state". Anyone reading or touching the binding or inflation code has to remember that mapping. The field should be named for what it holds, so that the adapter reads plainly and its docs no longer need to spell out the odd name. Behaviour must stay exactly the same.

Right now `RecentlyDeletedAdapter` takes a `RecentlyDeletedActivity` in its constructor and stores it in `public Object state`. It reads it back in two places. `onBindViewHolder` casts it to `RecentlyDeletedActivity`. `onCreateViewHolder` casts it and calls `getSystemService("layout_inflater")` so rows inflate with the activity theme. The class comment and the constructor comment both say the activity lives "in state", next to the MediaPlayer in `context`. Nothing about how the field is used needs changing. The only problem is the name, which is misleading.

I'll rename the field to `activity`. I'll update the constructor assignment, both casts and the two Javadoc sentences that mention "state". I'm keeping the type as `Object` and leaving the casts in place. Narrowing the type to `RecentlyDeletedActivity` would be neater, but the Javadoc says the activity must be assigned before the list is shown, so some other code probably writes this public field directly. Changing the type could break those writers, and checking that goes beyond a rename. For the same reason I'm leaving `context`, `items` and the handler contract (what 1 for selection changes) alone. Inside the constructor the parameter is also called `activity`, so the assignment has to use `this.activity` to avoid assigning the parameter to itself.

Because the field is public, other code may refer to `state` on this adapter, probably the activity itself when it sets things up. I need to search the project for those uses and rename them too, or the build breaks. No test needs to cover new behaviour. A compile plus a quick run of the Recently Deleted screen, binding rows and inflating both view types, should be enough to confirm nothing regressed.